The export callback still reads the current editing step through an accessor form that the step-history code no longer provides, so this code breaks when the export callback is built. Saving or sharing an exported image has to keep working, using the current step as before.

In both the share branch and the plain save branch, ExportResultCallback reads `state.currentStep`. If it finds a node, it passes `node.container.currentItem().mPath` to `saveImage` on the expand view model. In other files the step-history accessors are being made consistent. UndoRedoController exposes `getCurrentStep()`, returning an `ItemState?`, and HairEditFragment moves from `currentStep()` to that name. A Kotlin function named `getCurrentStep` cannot be read with property syntax, so `state.currentStep` probably no longer resolves. I want to check what type `state` has here, but it is probably this controller or something like it.

The fix is to call `getCurrentStep()` at both sites. That leaves the null check in place, and a missing step still skips the save. I could add a `currentStep` property as an alias instead, but that would undo the point of having one accessor name. A test should check that saving uses the current item's path, and that nothing is saved when there is no current step.